The view model behind the refill "unfillable" screen keeps all of its interesting logic private. That includes sorting prescriptions by unfillable reason, building the exception sections with their headers, building the in-progress/ready-for-pickup pharmacy section, and the flow that feeds the screen. Tests cannot call or inspect any of it except by driving the whole screen. Tests need to reach these pieces directly, so each rule can be checked on its own. Other pharmacy view models are getting the same treatment. Behaviour for users must not change.

Today RefillUnfillableViewModel takes its ResourceRepository as a private constructor property. Its fillablePrescriptions list is private, and so is refillExceptionUiModelFlow, a MutableSharedFlow with replay 1 and DROP_OLDEST that is exposed only as the LiveData refillExceptionUiModel. The three builders are private too. groupToUnfillableReason groups prescriptions by reason: specialty, compound and schedule 2, with anything else falling back to UNFILLABLE. buildExceptionUIModels adds one section per reason with its own header. buildWorkedOnUiModels adds the pharmacy section for prescriptions already in progress or ready for pickup. A test that wants to check any one of these has to push a full set of inputs through the public entry points and then pick the result apart from the emitted UI model.

I could annotate each member with @VisibleForTesting, or narrow the visibility to internal. The neighbouring view models are being opened the same way, with constructor repositories and backing state simply made public: PharmacyDorriRexViewModel, BottomSheetTaltaZoViewModel and RefillInvalidPrescriptionsViewModel. I'll follow that so the module stays uniform. I drop the private modifier on resourceRepository, fillablePrescriptions, refillExceptionUiModelFlow and the three builder functions. Nothing else about them changes. Their signatures, the flow's replay and overflow settings, and the LiveData derived from it all stay as they are.

Opening these members has costs. fillablePrescriptions is a mutable list, so outside code can now change what the view model treats as fillable. The flow is a MutableSharedFlow, so anything holding the view model can now emit into what the screen observes. Because of replay 1 and DROP_OLDEST, an emit never suspends, and an observer that starts later still gets the latest value. Tests should lean on exactly that behaviour, not fight it. The builders take the caller's MutableList and append to it, so a test must pass in a fresh list each time.

Tests should pin down the grouping rules. A specialty, a compound and a schedule 2 prescription each land under their own key, and one that is none of these lands under UNFILLABLE. buildExceptionUIModels should yield exactly one header-led section per key present. buildWorkedOnUiModels should produce the pharmacy section for the given PharmacyLocation. A value pushed into refillExceptionUiModelFlow should reach an observer of refillExceptionUiModel even when that observer attaches afterwards.